The nested loop in DecAdjRecordHRImportHelper that collects grade and rank ids from the salary-standard match results uses misleading variable names. A variable called `entry` holds a map, and the entries are called `subMap`/`ssubMap`. The loop should read clearly so later maintainers don't misread it, with behaviour left exactly as it is.

Today the loop walks `resultMap`, a map from Long to an inner map of Long to SalaryStdMatchResultNew. The outer `Map.Entry` is named `subMap`, its value (the inner map) is named `entry`, and the inner `Map.Entry` is named `ssubMap`. The names are the reverse of what the objects are: the things called maps are entries, and the thing called an entry is a map. For each inner result the loop reads `getRangeData()`. If that is non-empty, it adds the keys to `gradeIdset` and then checks the values collection. The logic is fine, but the names invite mistakes whenever someone edits it.

I'll only rename, using `resultEntry`, `subResultMap` and `subResultEntry`, so each name says whether it is an entry or a map and which level it belongs to. I could switch to iterating `values()`, since the keys go unused, but that changes the loop's shape, and a pure rename keeps the change trivially reviewable. Nothing else references these locals, so no other code needs to change. Existing tests on grade and rank id collection should still pass unchanged.